Right now the tile upload's request output stream stays open whenever writing the multipart body throws partway through, because the only close happens after a successful flush. Make sure the stream is always closed, even when a write fails, so failed uploads don't leak connection resources.

In TileUploadTask's run method, I get an OutputStream from connection.getOutputStream() and write the multipart body to it. That body is the boundary line, the Content-Disposition header for the tile's .jpg, the payload, and the closing boundary. Then I flush and close. If any write or the flush throws an IOException, control jumps past os.close() and the stream is never closed. Repeated failures on a connection-backed stream probably hold onto sockets or buffers.

The fix is to wrap everything from the first write through the flush in a try with os.close() in a finally. I could use try-with-resources instead, but I'm keeping the existing structure and indentation pattern so the change stays minimal. Exceptions still propagate as before. The later response handling, which only logs non-200 statuses and IOExceptions, stays as it is. A test should use a stream that throws on write and check that close is still called. It should also confirm that a successful upload still flushes before closing.